Our RecyclerView adapters extend an in-house AsyncDelegateAdapter, and it is imported from several different packages (app.adapter, delegation, delegates). FaqAdapter and its siblings should all build on the AdapterDelegates library's async list-differ adapter instead. That gives one consistent, maintained base class.

FaqAdapter currently extends app.adapter.AsyncDelegateAdapter. It passes an ObnetiaDiffCallback plus the delegate from delegatesFaqAdapter(faqItemToggledListener) to the constructor. Other adapters pull an AsyncDelegateAdapter from delegation or delegates instead. So there are several look-alike base classes, and it is unclear whether they behave identically. I want every adapter on com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter. Its constructor takes a DiffUtil.ItemCallback followed by vararg delegates, so for FaqAdapter only the import and the supertype name change. I won't unify the in-house wrappers, because that would keep code we then have to maintain.

There are things I still need to check. delegatesFaqAdapter must return an AdapterDelegate type that the library accepts, and the inferred generic item type must match what ObnetiaDiffCallback is declared for. Other adapters reference both delegateManager and delegatesManager. The library exposes delegatesManager, so those subclasses probably need attention. The old base classes and any callers of their extra API need checking too. A test should set items on FaqAdapter and confirm the FAQ items are diffed and rendered as before, and that toggling still invokes the listener with the right position.